After the platform notification list is refreshed with a new list, date headers show up in the wrong places or not at all, because dates seen in the earlier list count as already shown. Also, recycled rows with an unknown message type still respond to taps left over from another row. Headers should be recomputed for each new list, and unknown rows should do nothing when tapped.

Right now shownDates and dateHeaders are filled as rows are laid out and are never cleared. The comments even say so: a date seen once never becomes new again, and positions from an earlier list still decide where headers show. So when setData swaps in a fresh list, a date already in shownDates gets no header, and a stale entry in dateHeaders can put a header at a position that belongs to another item now. The simplest fix is to clear both collections inside setData. Building new maps in getView or tracking a list identity would only add complexity. setData still does not call notifyDataSetChanged, so the caller keeps doing that, and I will update the two comments to match.

Separately, in getView the branch for an unknown message type returns early. It skips setting orderLl's click listener, so a recycled convertView keeps the listener from whatever row used it before. I will set that listener to null before returning. A test should call setData twice with lists that share dates and check that the headers are at the right positions in the second list. It should also check that a recycled unknown-type row has no click action.